The game class has a misspelled method name, ResetSterring, that hides what the method does: it clears the last touch coordinates. processKeyCommand also holds an unused local. Rename the method to say what it does and drop the dead variable, with behaviour unchanged.

Today ResetSterring sets m_nLastTouchX and m_nLastTouchY back to -1. The touch handler calls it when cmd.onPressed is 0, before passing the command on to Board.onTouchAction. The name is a misspelling of "steering", and even spelled right it would mislead: the method has nothing to do with steering, it only forgets the last touch point. So I am renaming it ResetLastTouch instead of just fixing the spelling. In processKeyCommand, isKeyPressed is read from cmd.pressed and never used. I remove it and leave the method body empty. This is the same cleanup I am doing in the sound and application classes.

The method is public, so I still need to search the project for other callers of ResetSterring before I rename it. There is no behaviour change to test. The check is that it compiles, that a touch release still resets both coordinates to -1, and that processKeyCommand still does nothing.